On the confirm-goods screen, each material row fetches its package levels and shows a recommended pick unit built from that row's quantity. The text builder does not take the quantity directly. It reads it from screen-level state that has to be set just before every call, so it depends on call order and breaks easily. The recommended pick unit should always come from the quantity of the row being formatted, with no hidden setup step.

Today `buildPackageText` reads the quantity from the `packageTextQty` field. The `onSuccess` callback for the package-level request assigns `item.qty` to that field right before calling it. The helper therefore depends on mutable activity state that is not visible in its signature. Any new caller that forgets the assignment, or two callbacks that arrive in an unexpected order, would split the wrong quantity. The pick-check confirm screen has the same problem with `formatPackageLevel`: it reads `currentItem!!.qty` and has to swap `currentItem` back and forth around the call. I'm fixing both together so the two screens stay consistent.

The simplest fix is to pass the quantity as a parameter and delete the `packageTextQty` field entirely. I could instead keep the field and assert that it is set, but that would keep the ordering hazard. The splitting logic stays as it is: it sorts the list in place by descending `transRatio`, then runs `divideAndRemainder` and carries the remainder to the next level. A zero `transRatio` still throws, and I'm not addressing that here. A test should check that qty 25 with ratios 10 and 1 gives "2 <pkg10> 5 <pkg1>" using the item's own qty, regardless of what any other row holds. I still need to check whether anything else read `packageTextQty`.